The button that cycles the background behind the cut-out image does not work as intended. Each tap should move to the next of six patterned backgrounds and wrap from the sixth back to the first. The cover view should show the pattern tiled across the visible screen area, the plain background view should show the same pattern, and the crop progress bar should be hidden afterwards. Today the tiled bitmap is built from the wrong inputs rather than from the screen's size, and the handler relies on activity members whose names do not say what they hold. It should follow the activity's real state and views.

Right now `onClick` reads `activity.tabIndex` and steps through six branches: 1 to 2, 2 to 3, and so on until 6 wraps to 1. Each branch clears `activity.previewImage` with a null bitmap and then sets it to the result of `BitmapUtils.createTiledBitmap(activity, <drawable>, activity.cachedBitmap, activity.processing)`. It then puts the same drawable on `activity.imageView` with `setImageResource`. After the chain it always hides `activity.progressView`, including when the index matches no branch. The pairing of index and drawable is unusual: 1 goes to tbg1, 2 to tbg, 3 to tbg3, 4 to tbg4, 5 to tbg5, 6 to tbg2. I keep that mapping as it is.

The real problem is the last two arguments to `createTiledBitmap`. A tiling helper needs a target width and height to fill. Passing a cached bitmap and a processing flag probably either does not match the helper's signature or produces a bitmap of the wrong size. What the tile should cover is the visible area, so I pass `activity.screenWidth` and `activity.availableHeight`. I still need to check how the activity computes these, especially whether `availableHeight` already leaves out the toolbar and status bar, and whether both are set before this listener can fire.

The names are also off. `tabIndex` does not track a tab; it tracks which background mode is active, so it becomes `currentMode`. `previewImage` is really the tiled cover over the background, so it becomes `imageViewBackgroundCover`. `imageView` is the plain background, so it becomes `imageViewBg`. These have to be the activity's real field names, so the activity and any other listener that reads or writes them must be renamed in step. I need to search the project for every use of the old names.

For the progress bar I look it up with `activity.findViewById(R.id.crop_progress_bar)` instead of going through a cached field. The activity probably no longer keeps `progressView` as a field, and a lookup on each click costs very little. The risk is that the id is missing from the current layout, in which case `findViewById` returns null and the call throws. I need to confirm `crop_progress_bar` exists in whatever layout this activity inflates. I considered folding the six branches into an array-driven lookup, but that would change the structure beyond what this fix needs, so I keep the explicit chain.

Edge cases stay as they are. If `currentMode` is outside 1 to 6, no branch runs and only the progress bar is hidden. Setting the cover to null before assigning the new tiled bitmap is kept, so the old and new bitmaps are not both held by the view at once. If `screenWidth` or `availableHeight` could be zero before layout, `createTiledBitmap` might fail when it creates the bitmap, so I should check where those values are set relative to when the button becomes clickable.

A test should click the listener six times starting from mode 1. It should check that `currentMode` runs 2, 3, 4, 5, 6 and back to 1. It should check that `imageViewBg` gets the expected drawable at each step. It should check that the cover bitmap's size matches the screen width and available height. A separate case should start with a mode outside 1 to 6 and confirm the mode and both image views stay unchanged while the progress bar still ends up `GONE`.